The shopping-list helper still calls its sizing utilities through the older helper classes `MapSizing` and `IterableSizes`. Other code across the project is moving to shared `MathUtils` and `CollectionUtils` entry points. This file should use the same shared utilities as everything else, so that there is one place for "size an iterable, or fall back to a default" and one place for "turn an element count into a map capacity". Behaviour must not change: key ranking, low-stock aisles, favourite names and ad-hoc rows should come out exactly as they do today.

Today `ShoppingListHelper` presizes its collections through two helpers. The rank map built from `keyOrder` gets its capacity from `MapSizing.mapCapacity` applied to `IterableSizes.sizeOrDefault(indexed, 10)`, then floors that capacity at 16. The three `ArrayList`s for aisles, favourite names and ad-hoc rows each take `IterableSizes.sizeOrDefault(..., 10)` as their initial capacity. The file already imports `CollectionUtils` for `withIndex` and `take`. The other files in this change point the same calls at `MathUtils` and `CollectionUtils`, so keeping `MapSizing` and `IterableSizes` here leaves one file out of step with the shared API.

I am only swapping the call targets. `mapCapacity` moves to `MathUtils.mapCapacity` and each `sizeOrDefault` moves to `CollectionUtils.sizeOrDefault`, with the same arguments, the same default of 10 and the same floor of 16. I leave the presizing in place because it is only a hint and is not what this task is about. Elsewhere the shared capacity helper goes by both `mapCapacity` and `capacity`. This file already uses the `mapCapacity` name, so I keep it. I still need to check that `MathUtils.mapCapacity` computes the same value as the old `MapSizing.mapCapacity`, and that `CollectionUtils.sizeOrDefault` returns the real size for collections and the default for lazy iterables such as the result of `take`. If either differs, only capacities change, never contents.

Other call sites of the old helpers are probably being moved in the other files, and I should check whether anything still depends on `IterableSizes` or `MapSizing` before removing them. Tests should pin down that when a key appears twice in `keyOrder`, its later index wins. They should also check that at most five favourite names are kept per category, in the given order, and that an empty `keyOrder` returns `items` unchanged.